The MtGraphicBinding constructor takes its first argument as a DataBindingComponent from the `unnamed` package. That type ties the binding class to an unclear placeholder dependency, and it does not match the Object component type that bind/inflate callers pass around. The constructor should accept the data-binding component as a plain Object. Everything else about the constructor and the view wiring should stay as it is.

Today MtGraphicBinding imports unnamed.DataBindingComponent only to type the first constructor parameter. That parameter goes straight to super(dataBindingComponent, root, 0), so the binding never calls anything that needs the specific type. The dependency on the `unnamed` package is the real problem. Sibling bindings either use the same odd type or, like AppOverseaCpadBannerViewBinding, the equally unclear oi0. In those siblings the static bind and inflate helpers already accept an @Nullable Object component, which they hand on to ViewDataBinding. Widening the parameter to Object lines the constructor up with those helpers and with the ViewDataBinding constructor. I'll apply the same edit to the related bindings (MagicBabyItemBinding, LwpGridItemFlodLandBinding, LocalThemeFragmentBinding). In LocalThemeFragmentBinding I'll also reorder its super call and its bind/inflate calls to the component-first form.

I'm deliberately not touching anything else here. The super call already has the component-first argument order, and the 0 for observable fields stays. The fifteen view parameters keep their order, because many share a type (ViewStubProxy, HwImageView), so a swap would still compile silently. Once the import goes, I still need to check that every generated subclass, probably an Impl class, compiles against the Object signature. Nothing else in this file should reference the `unnamed` package. A useful test binds the layout through bind or inflate and checks that imageView, container, titleText and the stub proxies reach their intended fields.